Leaving or closing a voice room sends the wrong value to the server. The calls pass the time the user joined where the server expects the room id. A guest leaving, a host closing the live room, and the online-state update on exit should all be tied to the room the user is actually in. This matters so the server acts on the right room.

In MuaCloseRoomDialog, three calls identify the room with RoomEventConfig.joinTimestamp. These are leaveVoiceRoom when the user is not the anchor, closeVoiceLive after the host confirms, and updateOnlineState(2, …) in leaveRoom. That field holds when the user joined, not which room they are in. The same misuse runs through the voice-room feature: online user lists, mic invites and cancels, mute lists, vote and heart clearing, the room background and the password reset. So I'm fixing it across the feature rather than only here. RoomEventConfig.currentRoomId already holds the room id, so I'll pass that everywhere. I won't add a per-dialog argument, because the other call sites already read room state from RoomEventConfig at call time.

The anchorId-versus-uid branch and the result handlers stay as they are. Only the room argument changes. If currentRoomId is unset when the dialog opens, these calls would send an empty or stale id, which is worth checking. A test should confirm that leaving as a guest, closing as the host and the leaveRoom state update each send currentRoomId and not the join time.